The SDK's model classes, including CausesResponse, mark their JSON fields with annotations whose names (a_2, c_2) say nothing about what they do. I want these fields to use Gson's standard, readable annotations, so the JSON mapping is clear and tied directly to Gson.

CausesResponse has two fields, a causes list and an additionalProperties map. Each carries a_2 and c_2, both imported from f.e.c.s. The c_2 argument is the JSON key ("causes", "additionalProperties"), so it probably acts as a serialized-name marker, and a_2 probably acts as an exposure marker. What those names mean is unclear from reading the class. I will replace each pair with Gson's Expose and SerializedName and keep the key strings exactly as they are, so the wire format does not change. I will keep Expose on every field rather than dropping it, because whether the Gson instance only includes exposed fields still needs a look, and losing it could silently drop data.

The same swap applies across the other model packages (cards, checkin, referal, settings, events, common, error). Once nothing imports from f.e.c.s, whether that package is still needed is worth checking. A test should deserialize JSON with a "causes" array into getCauses. It should also check that when the key is missing, getCauses falls back to the empty list set by the field initializer, assuming the Gson setup keeps initializers.